The captcha form built in AccountRegistrationThread uses a local named `widget2` for the label that tells the user to decode the image. The name says nothing about what the component is, and it makes the form-building code hard to read next to `captchaItem` and `captchaInput`. Give the local a name that describes its role. The form's behaviour and appearance must not change.

Today the registration thread makes a TextLabel from the "createAccountStatusDecodeImage" message and stores it in a local typed as Component called `widget2`. It marks the label non-focusable, sets font 1 from SessionHolder.current, and sets colour slots 7 to -1 and 6 to 16777215. Later it adds the label to `panel.captchaForm` ahead of the captcha image and the input. The numbered name is unclear and tells a reader nothing. The label is the prompt above the captcha, so I'm calling it `promptLabel`.

The rename is local to this method. Only the declaration, the styling calls and the `addChild` call use it, so nothing outside needs to change. I'm keeping the declared type as Component and keeping the assign-inside-expression form, because the goal is naming and not restructuring. The same kind of cleanup is happening elsewhere: `textLine2` becomes `line`, and the field `layout2` becomes `emoticons`. A test only needs to confirm the form still shows the prompt, then the image, then the input, in that order and with the same styling. Compiling is the main check.